Tapping the host in a live room list item still reports the click through an outdated analytics event. It should go through the analytics event the rest of the app now uses for live-user clicks, so these taps are counted alongside the others.

At click time the handler re-reads roomInfo.getUserInfo() and does nothing unless both roomInfo and the user info are non-null. It then calls GroupAnalytics.reportHostClick with getSourceType(getContext()), the content id, the host's user id, and the current and source page names, and opens the profile through showUserProfile. The analytics layer is being reworked in several places at once. Other call sites in the project are moving to new names, so this reporting call probably needs to follow. I switch to trackLiveUserClick. Its first argument now comes from GroupAnalytics.getUnreadCount(getContext()) rather than the source type. It is unclear why an unread count belongs in that slot, so I will check that its meaning matches what the event expects.

I keep the null guard and the click-time re-read. The content id, user id and page-name arguments stay the same, and so does the showUserProfile call. Other callers of reportHostClick still need a look. A test should pin down that a click with a user fires the new event with the content id, user id and both page names, and opens the profile. It should also pin down that a null roomInfo or null user fires nothing and opens nothing.